Several community screens disagree with what a user has actually done. After I follow a channel, the channel list (频道列表) still offers to follow it instead of showing 取消, because it does not recognise who is asking when there is no session. A channel's post count includes diary entries the owner marked private, even though the channel's own list hides them. Also, the weekly rows under 社区's 发现 show an ordinary diary entry where they should show long articles, and tapping a row should open a long article. These screens should agree with the user's follows, privacy choices and content types.

The existing test for following a channel and voting seeds a channel with flags 0 and one diary entry, then checks that ChannelDetailAct shows "1" for tv_comment and tv_praise. It never opens ChannelList2Act, and it never seeds a private entry, so neither fault is covered. My reading is that the channel list request identifies the user only through the session. When the request carries a userId but no session, the server treats the caller as anonymous, and every row comes back as not followed. The post count probably counts all dairy rows for the channelId, ignoring isPublic, while the channel's post list filters those out. So the number and the list disagree. For 发现, the weekly block (add_View in FindFragment) appears to draw from diary rows rather than from long articles.

The fixes belong on the data side, not in the views. The follow state should be resolved from the userId the client already sends whenever no session exists, so ChannelList2Act can set tv_focus to the cancel string. The post count should apply the same public filter the list uses. One rule in both places keeps them from drifting apart, which is better than having the client subtract private entries. The weekly query should select long articles, flags 2, so every row it returns can open ArticleDetailAct. Filtering on the client would leave the count and the tap target wrong. I still need to check where each of these queries lives before editing.

There are edge cases. The private entry is seeded with isPublic as the string "0", so the filter must compare the stored value correctly and not treat a string as true. I am changing the seeded channel to flags 1, which I expect is the state a listable channel needs. The channel list may hold several channels, so the test has to search the adapter by title, not assume a position. The weekly block might come back empty, and then a loop over its children would pass without checking anything. The test has to assert that it has at least one child.

In the test, I add the private "Private puppy" entry and keep the detail count at "1", which proves the private entry is excluded. I open ChannelList2Act, walk the rec_channel GridView's adapter to the FocusChannel titled "Puppies", build its row view, and assert that tv_focus reads R.string.cancel. If the row is missing, the test fails with a message listing the rows. In the community test, I find FindFragment among tab1's child fragments, and check that add_View is non-empty and that FindFragment's view does not contain the diary text "Morning walk with Lucky". I also check that every child's HomeLog tag has flags 2.